On the music test screen, pressing the key to turn music on does nothing visible: the music starts and stops again in the same frame. One press should toggle music once, on or off. The screen should also use the phone's real keys: the left soft key toggles, and the centre key leaves.

In case 1 of the run loop, there are two separate ifs that both read Input.startPressed. The first one creates a MidiPlayer, plays GameMenu.musicPath and sets loadPhase to 2, but it leaves the flag set. The second if then sees loadPhase 2 in the same pass. It nulls GameMenu.music, calls MidiPlayer.stop(), sets loadPhase back to 1 and only then clears the flag. So each press plays and then stops the music, and the phase ends where it began. Reordering the checks would just move the stop to the next frame. Instead I clear the flag inside each branch and chain the second check with else, so one press is taken once. This matches how the menus consume a key.

Input is becoming one flag per phone key code, and the other screens are moving to it. So this screen reads leftSoftKey for the toggle and fireKey for returning to screenState 0, and clears each after use. A test should check three things. One press in phase 1 leaves loadPhase at 2 with GameMenu.music set. A second press returns to phase 1 with music null. The centre key sets screenState to 0 and clears its flag.